The questionary overview presenter does not build against the current helper and event-bus APIs, and it reads and writes the wrong stored flags. After each questionary step is saved, the presenter should notify listeners through the event bus's normal publish call. The online-payment status from the server should land in the same stored "merchant" flag that the payment question screen writes. The XCash rate row should be locked by the same "XCash service applied" state that the list screen and the other screens check. That way every screen agrees on what the user has already submitted.

When a step is saved, the presenter marks the matching entry in `questionaries` as saved and then calls `EventBus.getDefault().b(...)` with that model. The name `b` is unclear. It is not the usual publish method of the event bus, which is `post`, so these nine branches probably do not compile or do not deliver the event to subscribers. Other presenters in the same screen flow are also moving to publish with `post`. I'll switch every branch to `post` and keep the index mapping exactly as it is, because the comment warns that the indices follow the array order.

The status-loading callback stores two "1"/"0" flags. The first, `setAcceptOnlinePayment`, matches what the payment question screen writes for option 1. The second goes through `setOnlinePayment`, but that screen stores option 2 with `setAcceptOnlineMerchant`. The server's online-payment value and the user's own choice therefore end up in different places, and whichever screen reads the merchant flag sees stale data after a refresh. Writing `status.getOnlinePayment()` through `setAcceptOnlineMerchant` lines the two writers up. The "1"/"0" encoding stays the same.

For the XCash rate row, the presenter currently checks `isSubmitted()` before it shows the "contact admin to change rate" message dialog. The list activity's `showCompletedProgress` and `showQuestionaries` are moving to `isXCashServiceApplied()`, and so are several other screens. Once the list marks every step saved, the rate row has to agree with it, or a user could see every row unlocked and still be told to contact admin, or the other way round. I'll use `isXCashServiceApplied()` here rather than keep a separate submitted flag. A second flag would drift from the one the activity writes through `setAppliedForXCashServices("1")` before it navigates away. I still need to check that the helper's getter reads that same key.

Some edge cases matter. The UPLOAD_PHOTOS branch also calls `showCompletedProgress()`, which now hides the content layout whenever the service-applied flag is set. That is consistent with the rate-row gate. The status callback runs before `showQuestionaries`, so the flags are stored before the list renders. I'm leaving the rest of the flow alone. Other presenters in the flow are moving to the same helper names, and I should look over any remaining callers of the old names before they are removed.

A test should check several things. After loading status with online payment true or false, the helper's merchant flag holds "1" or "0" and the accept-online-payment flag is unchanged in behavior. Saving each step ID posts exactly the model at its documented index, with `setSaved(true)` applied. Opening the XCash rate row shows the message dialog only when `isXCashServiceApplied()` is true, and otherwise follows the normal path.